The chat-room join success path logs through `com.easemob.util.e`, a class with an unclear one-letter name. The readable SDK class is `com.easemob.util.EMLog`, and the app should call the logger by that name. This should be done consistently with the other places that log through the Easemob SDK.

Right now `JoinRoomSuccessTask` imports `com.easemob.util.e` and calls `e.d("ChatActivity", ...)` once the room is joined. The message reports the chat room name, or the chat ID when `chatRoom` is null. The one-letter class name says nothing about what it does, and it won't resolve if the build links against an SDK that exposes the logger as `EMLog`. I'll switch the import to `EMLog` and call `EMLog.d` with the same tag and message. Everything else in the runnable stays as it is: the title text, `setupChatRoom`, and `loadMessages`.

I'll make the same swap in every sibling call site so the project compiles against one set of names. That covers `JoinRoomCallback.onError`, `CallReceiver`, `DrawableLoader` (where `s` also becomes `PathUtil`), `ContactFilter`, and `RecorderVideoActivity`. `MessageNotifyListener` needs `HXNotifier` and `EasyUtils`. Any remaining `e.` or `s.` usages elsewhere still need a grep.

The check is a clean compile, plus confirming that the join-success debug line still appears under the "ChatActivity" tag.